The database's transaction helper is not safe when two coroutines use it at once. Both share one connection, so one transaction's commit or rollback can swallow or discard the other's writes. Transactions should run one at a time so each stays all-or-nothing.

Right now `transaction` sets `connection.autoCommit = false`, runs the suspending block, then commits, or rolls back on any throwable. Every transaction goes through the same `connection`. Because the block suspends, a second coroutine can enter `transaction` while the first is still mid-block. Its writes then join the same open transaction, and whichever caller commits or rolls back first decides the fate of both. The fix is to serialize callers with a coroutine `Mutex` (`withLock`) around the whole body. That suspends waiters instead of blocking threads, and a JVM `synchronized` block could not span suspension points anyway. The function becomes an expression body, so `result` is the value instead of a `return`.

One edge case worries me: a transaction nested inside another would deadlock, because this mutex is not reentrant. Callers probably still need a check for that. Only this file changes, but I should look at how other files use this helper. A test should launch two concurrent transactions, one of which throws, and assert that only the other one's writes survive.